When client bidding is on, the KS ad adapters (interstitial, reward video, native, feed template, banner, splash) report an eCPM to mediation that is randomly lowered by up to 1% below what the KS SDK returns. The reported bid price should be the SDK's own getECPM value so that auctions use the real price.

Right now, after reading mEcpm from getECPM in the client-bidding branch, the interstitial adapter computes a random weight of Math.random() * mEcpm * 0.01 and subtracts it. The compound subtraction truncates back to an int. The result is a price randomly shaved below the raw value, and that adjusted number goes to callLoadSuccess. Mediation therefore ranks KS against the real bids of other networks using a discounted figure. The reward, native, feed template, banner and splash adapters apply the same discount, some through an explicit (int) cast with comments like 模拟竞价. I remove the discount from all of them rather than tuning it, because any random reduction misreports the price.

The first log of mEcpm stays, and so does the second log, which will now print the same value. The clamp that sets a negative eCPM to 0 also stays. Comments that call the price "adjusted" need rewording, including the one on setBiddingPrice in the native adapter. A test should check that callLoadSuccess, and setBiddingPrice where it is used, receive exactly getECPM, and that a negative SDK value still reports 0.